The chat module's adapters and helpers still refer to library types by short, unclear names such as `b_2` instead of their real types, for example vlayout's `LayoutHelper`. This makes the code hard to read and maintain. Every such reference should use the library's proper public type, with behaviour unchanged.

`UcenterGroupListAdapter2` imports `com.alibaba.android.vlayout.b_2` and takes it as its constructor parameter, then passes it straight to `BaseDelegateAdapter`'s constructor. The name is unclear and does not say what the object is. It is a layout helper that decides how this delegate's rows are laid out, and vlayout's public type for that is `LayoutHelper`. So I replace the import and the constructor parameter type with `LayoutHelper`. The body stays `super(layoutHelper)`, and the `mOnItemSelectListener` field is unchanged.

Sibling adapters such as `GroupAllSelectAdapter`, `ContactRecentAdapter` and `ContactGroupAdapter` get the same treatment. Elsewhere the same kind of cleanup means fastjson's `JSONObject`, `JSON` and `JSONArray`, RxJava's `Disposable`, and Glide's real API. I still need to check that `BaseDelegateAdapter`'s constructor accepts `LayoutHelper`, and that every caller passes one, probably a vlayout helper instance. A compile of the module is the main check. A simple test could build the adapter with a vlayout helper and confirm that `onCreateLayoutHelper` returns that same instance, if the base class provides it.